The dealer search screen's code is hard to follow because names say the wrong thing. The method that searches dealers is named after an "extended profile". Parsed dealers are held in variables called "influencer". A string holding the installed versionCode is named versionName. The "popup" object is called jsonArray. The geo-tag dialog method is just "dialog1". The list adapter still uses leftovers like "movieItems" and "mStoreList". A note above the search method is unclear and only restates the steps. I want the names to match what each thing is, with the screen behaving exactly as it does today.

The search screen works, but reading it means translating names in my head. `extendedProfileAsync` is the one routine that sends the search text, parses the "data" array and fills the list. It is called from two places: the Load More handler after `current_page++`, and the keyboard search action after `current_page = 0`. Inside its response handling, each parsed entry is a `Dealer` stored in a local called `influencer`. Further down, the version check builds a string from `pinfo.versionCode` but calls it `versionName`. The nearby comment even has to point out that versionCode, not versionName, is what gets compared. The popup block assigns `jObject.getJSONObject("popup")` to a variable named `jsonArray`, which sits awkwardly beside the real `JSONArray jsonArray` used for the dealer list in the same method.

None of this is a behaviour bug. The cost is that every reader has to work out what each name really means, and comments end up spending words undoing names. So the fix is renaming only. The method becomes `searchDealers`, the loop local becomes `dealer`, the version string becomes `versionCode`, and the popup object becomes `popup`. The geo-tag dialog helper, `dialog1`, becomes `showGeoTagDialog`. I'm also dropping the note above the search method. Its wording is unclear and it only lists the steps (pass the name, call the API, parse, show in the list), which the method body and its inline comments already make plain.

I'm not restructuring anything. The per-field try blocks, the rebuilt list, and the rule that an empty result keeps the old adapter all stay as they are. The same goes for the text comparison of the version and the popup length check. Changing any of those would mix behaviour changes into a rename and make review harder. I'm also leaving the adapter's class name, `AddViewInfluencerAdapter`, alone for now. Renaming a class touches more files and possibly layouts or other screens, so it deserves its own step.

There are a few scope points to check. `extendedProfileAsync` is public, so before renaming it I still need to search the project for other callers. `dialog1` is private, so its only caller is the item-click path, which already reads the clicked item into a local named `dealer`. The new loop local `dealer` lives inside the response callback, a different scope, so there is no clash. I should still confirm the activity has no field named `dealer` that the new local would quietly shadow. Likewise, renaming the popup variable to `popup` has to avoid colliding with anything else in that block.

The adapter gets the same treatment so the two files read consistently. Its constructor parameter `movieItems` becomes `dealers`. The shared field `mStoreList`, which holds the row's current `Dealer` in `getView`, becomes `dealer`. That field stays a field rather than a local, because the goal is a pure rename. Every getter call on it must move over, including the profile-status checks for "1" to "4" and the Picasso load of the profile picture.

For testing, the project should build with no leftover references to the old names. Then the behaviour needs checking by hand or with an instrumentation test. A search from the keyboard should start at page zero, and Load More should fetch the next page using the current field text. Tapping a dealer with location available should open the geo-tag dialog with that dealer's id, name, city, mobile and email. The update dialog should appear only when the versionCode text differs from "current_version". The popup should appear only when a non-empty "popup" object comes back. Adapter rows should still show name, email, code, mobile, city, status icon and picture.